Group shapes cannot report whether they carry their own text shape around their content. They also cannot keep the black-and-white mode or the index that the drawing-properties parser and the VML converter assign to them. That information is lost, so readers and writers cannot use it.

GroupShape2 holds a `fill` field, which is the txSp around the group's content, and sets it through the existing setter. Nothing asks whether it is present. The wrapper exists exactly when `fill` is non-null, so I answer that question with a null check rather than a separate flag that could drift out of sync. The group has no place for bwMode either. DrawingPropertiesParser and the VML converter (ContentSpec, property 772) store bwMode through a method named setOpacity(int), so the group needs that signature. I back it with a plainly named field, default 1 until set, and pair it with a getter. The naming is unclear, but I keep the name the callers expect and document it. The converter also gives the group an index, as Canvas3 keeps one, so I add a plain index with a getter and setter.

Those callers probably need a look so they compile against the group type. A test should pin down that bwMode reads 1 before any set and returns the stored value afterwards. It should check that the wrapper query is false with a null fill and true otherwise. It should also confirm that the index round-trips.